The token refresh job tells the job scheduler that it is still running after it has started, even though nothing later reports it finished. The system therefore probably keeps the job alive until it times out. The job should report that it is done once it has started the token fetch.

Right now `FirebaseTokenJobService.onStartJob` starts `fetchFcmToken()` on the `FcmTokenManager` and returns true. To JobScheduler that means work continues in the background and the service will call `jobFinished` later. As far as I can tell nothing probably does that once the fetch completes, so the job is likely held open until the system gives up on it. The fetch already reports its own result and handles retries, so the job has nothing to wait for. The simplest fix is to return false. The other option is to keep returning true and pass the `JobParameters` through to the manager so it can call `jobFinished`, but that couples the manager to the job API just to mark completion.

One edge case is that returning false lets the system drop the job early. If the process dies in the middle of the fetch, recovery then depends on the manager's own retry path, which still needs a look. The test in `FcmTokenManagerTest` should check that `onStartJob` returns false. It should also check that the token still ends up on the device notifications, that job 2005 is no longer pending, and that the service has the token.